Restoring a fragment's saved state can crash if the saved instance has no entry under "androidx.lifecycle.BundlableSavedStateRegistry.key", or if that entry holds a value that is not a Bundle. Restoration should tolerate both cases and still set the class loader on every sub-Bundle.

Right now the helper sets the class loader on saveInstance. It then reads the Bundle stored under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key and, for every key in it, casts the value to Bundle and sets the class loader on it. Two assumptions can fail. If getBundle returns null, calling keySet on it throws. If any value in the registry is some other type, the cast throws ClassCastException. The comment above the loop admits both. Either failure turns a state restore into a crash, when the only goal is to fix class loaders.

I'll return early when source is null, since nothing under that key needs fixing. Inside the loop I'll use an instanceof check and skip anything that is not a Bundle; an instanceof check also covers null values. The class loader on saveInstance itself is already set before this point, so returning early doesn't lose that. A test should cover a saved instance with no registry entry and a registry that mixes Bundles with other values. It should confirm there is no exception and that only the Bundle entries get the class loader.